The phone-number check service for registration declares its result with an unclear short type name, `n`, and many sibling network services use other names for the same reactive return. Callers should get a standard RxJava `Observable` so the services agree and read clearly.

Today `RegistrationCheckPhoneNumberNetworkService.sendHttpCommand` takes the phone number and returns whatever `getApiManager().registrationCheckPhoneNumber(phoneNumber)` gives back, typed as `n<CheckPhoneNumberResponse>` from an `e.a` import. The class comment says the number passes through unchanged, and that stays true. Sibling services declare the same kind of result as `n`, `f_2`, `i_2` or `ApiCall2`, so one concept carries several unclear names. I will type this override as `io.reactivex.Observable<CheckPhoneNumberResponse>` and import that directly. Adding a local alias or wrapper would only add yet another name.

This only compiles if `BaseHttpNetworkService` declares `sendHttpCommand` with an `Observable` return, and if the API manager's `registrationCheckPhoneNumber` returns one too. Both probably change alongside this, but I still need to check them. Callers that name the old type need updating as well. The method body stays the same. A test should confirm that the phone number reaches the API manager unmodified, and that the returned `Observable` emits the response the manager gives back.